The effect screen's view binding names its fields in a way that hides what they do. For example, the saturation slider is stored as opacitySeekBar, and the sticker list is stored as colorList. Code that reads or listens to these views is easy to misread. The fields should carry names that match their purpose.

EditorPanelBinding takes its views under their layout ids, but it stores them under unrelated names. saturationSeekbar goes into opacitySeekBar, recyclerviewFilters goes into colorList, and filterRecyclerView goes into toolList. The slider is not about opacity. EffectTask divides its progress by 100 and passes the result to setSaturation, and LayoutReadyListener's comment calls the value saturation. So every reader has to translate the name. In SeekBarListener, the condition that starts EffectTask variant 2 compares against opacitySeekBar. That is correct in behaviour but misleading.

The fix is a rename. It changes no logic. I rename the binding fields, then update each reference: the SeekBarListener condition, the default progress in LayoutReadyListener, the saturation read in EffectTask, the list setup in EffectActivity, and EffectsTest. Any other place that uses the old names still needs a look. The existing tests should still pass unchanged apart from the names. They set saturation to 0 and expect grey, then set it back to 100 and expect colour to return.